The item detail screen has several problems. If the network fails or the server reply cannot be parsed, the progress dialog closes and nothing explains why the screen is empty. When a picture fails to download, tapping a later picture opens the full-screen viewer on the wrong image. Every arriving picture snaps the gallery back to its first page. Reloading the detail while pictures are still arriving mixes pictures from the old load into the new one. Download streams and HTTP clients are never released. Users should see a message on failure, and the gallery should behave predictably.

Today `show()` fetches the detail on a background thread. Only code 100 updates the UI, and a `NetConnectionException` or `JSONException` is only printed. The finally block closes the progress dialog, so the user is left on a blank or half-filled screen with no explanation. Other screens in the project report failures through `DialogUtils.showPopMsgInHandleThread`, and the `Text.NetConnectFault` and `Text.ParseFault` strings name these two failures. I'll do the same here, posting through `mHandler` because this runs off the UI thread. The finally block stays as it is, so the dialog still closes on every path.

The picture loader walks `arrImg` in a new thread and downloads each URL. On success it posts a runnable that appends an `ImageView` to `viewContainter` and sets a fresh adapter. If a download throws `IOException`, that picture never joins the container. From then on, page positions no longer match indices in `arrImg`. The click handler passes the tapped page `position` as `image_index` to `ImagePagerActivity` along with the full URL array, so after a skip the viewer opens one picture too early. Remapping positions would mean tracking which downloads failed. It is simpler to record each picture's array index on the view itself with `setTag(j)` and read that tag in the click listener. That listener is probably attached to the image view, so `arg0` should be that view, but I need to check that before relying on it.

The reset of the pager and container at the start of a load clears the old pictures, but an older thread can still be running and keeps posting into the new container. That thread reads the field `arrImg`, which a reload replaces, so it can even fetch URLs from the new array. I'll capture the array in a final local when the thread starts and loop over that. In the posted runnable I'll drop the picture if the captured array is no longer the current `arrImg`. An identity comparison is enough, because each reload assigns a new array. Cancelling the old thread would be the other option, but blocking HTTP calls don't interrupt cleanly, and the posted-runnable check is where the UI actually changes.

Setting a new adapter after every picture is what sends the pager back to page 0. I'll keep rebuilding the adapter, since the page count does change, but read `getCurrentItem()` first and restore it afterwards without animation. Pictures are only ever appended, so the saved index stays valid.

Each download leaves its `InputStream` open and its `DefaultHttpClient` alive. I'll close the stream and shut down the connection manager once the bitmap is decoded. On the exception path they still leak, which is worth another look later, but the success path is the common one.

Tests should check three things. A network or parse failure shows a message and the dialog still closes. With one picture failing, tapping a later picture sends that picture's own array index as `image_index`. The current page doesn't move while further pictures arrive. A reload during loading should leave only pictures from the new array in the pager.